The view lookups in EarFragment's initView, and in several other fragments, dialogs and activities, cast every findViewById result even though the call is generic and infers the target type. The casts are noise that lint flags as redundant. They should go, with behaviour unchanged.

In initView, EarFragment assigns btnMusic, containerAD, mRotateNoteView, imgClock and tvPlay by casting findViewById results to MusicButtonLayout, ViewGroup, RotateNoteView, ImageView and TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast adds nothing. A wrong view type still fails at runtime with a ClassCastException at the same point, now through the inserted checkcast. I'm dropping the casts rather than leaving them or suppressing the lint warning, because that matches the cleanup going on in CleanFragment, CommonDialog, ConnectActivity and CewangActivity.

Casts are still needed wherever a result is chained without an assignment to call a method that View does not declare. In those spots inference has nothing to work from, so they probably need a look. Here every call assigns to a typed field, so inference applies. There is no logic change, so I don't need a new test beyond confirming that the project compiles and the screen inflates as before.